VDisk GET requests break once query parameters are attached. The parameters go through local-path encoding a second time, so values with characters like '#', '%' or spaces reach the server mangled. That breaks listing and search for such names. Parameter values should arrive exactly as given.

Right now the GET branch builds a Uri from the raw url. It appends each key/value pair with appendQueryParameter, which already percent-encodes them. Then it runs toLocalPath over the whole built string. So the already-encoded query gets encoded again, probably turning '%' into '%25' and similar. The fix is to apply toLocalPath to the base url before rebuildUri and buildUpon, and hand the built string straight to HttpGet. The path is encoded once by toLocalPath and the parameters once by Uri. Applying toLocalPath only to the query half afterwards would mean splitting the string myself, which is messier. I'll add a short comment saying why the order matters.

MEO and HiDrive share this pattern and need the same reordering. Their search callers also repeat query or include_deleted both in the URL and in params, so those duplicates should go. A test should search for a name like "a b#%'.txt" and then copy it into a new folder. It should check that the file arrives with its name and content intact.